In IntentStarter, the private helper that turns the stored context object into an Android Context is named as if it returned "content". The misspelling misleads anyone reading or searching the class. Give it a name that says what it returns, with no change in behaviour.

The private companion helper `contextObjToContent` maps `mAny` to a `Context`. A Fragment maps to its host activity, which is null while the fragment is detached. An Activity maps to itself. Other types give null, and then `getIntent` throws InvalidParameterException. The name says "Content", but the return type is `Context?`, so the name reads as a typo. The doc comment already describes it as producing a context. Renaming it to `contextObjToContext` fixes the wording and leaves the `when` branches and the null handling alone.

The function is private, so nothing outside the class can depend on the old name. The only call site I expect is in `getIntent`, and it is updated in the same step. I'll still search the class for any other use before renaming. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered is that a detached Fragment or an unsupported object still makes `getIntent` throw InvalidParameterException.